The wares screen and the code around it tell wares from categories by comparing an item's type against the bare numbers 1 and 2. Anyone reading these checks has to remember which number means which, and the comments in places like the edit dialog ("type 2 = group") show that this is already confusing. I want those checks to read as "is a ware" or "is a category" by name, the same way across the wares screen, import checks, button adapter and edit dialog. The stored values and the app's behaviour must not change.

Right now ActivityWares2 decides everything about an item from the raw numbers in item.type. In the list adapter, isWare is `item.type == 1`. A click opens a category when the type is 2 and otherwise goes down the ware path. The long-click sort check pairs the category sort order with type 2 and the item sort order with type 1. The synthetic "All" entry at the top of the tree is built with type 2. updateItem passes a changed color from a category, type 2 with a non-zero itemId, down to its wares. removeItem clears a category's content only for type 2. These checks are correct. The numbers just carry no meaning when read in place.

The fix is to compare against named constants on EetDb, ITEM_TYPE_WARE and ITEM_TYPE_WARE_CATEGORY. EetDb is the database class that already owns the items and their types, so the constants probably belong there. I prefer that to a local constant in each class or an enum on Item. Local constants would just copy the same mapping into ActivityWares2, WaresHelper, AdapterWares and DialogFragmentEditWare. An enum would change how the type is stored and read, and that is a larger change than readability needs. For this to be a pure rename, the constants have to keep the values 1 and 2. Existing databases and import files already hold those numbers, and the import normalisation in WaresHelper forces every type other than the category one to the ware one.

Some comparisons need care. The sort-order checks also compare against 1, `getWareCategoriesSortOrder(this) == 1` and `getWareItemsSortOrder(this) == 1`, but that 1 is a sort setting, not an item type, so it must stay as it is. Only the `.type == …` halves of those conditions change. The "All" item's type changes to the category constant. Its itemId of 0 still keeps it out of the color-propagation and removal paths, because both of those also require a non-zero itemId.

The same replacement is needed in the other places that test types: the exclude-tax conversion, the type normalisation and the category and code-uniqueness checks in WaresHelper, the ware branch in AdapterWares, and isCategory in DialogFragmentEditWare. Some calls still pass literal types as arguments, namely `getItemsByType(this, 2)` and `getItemsByTypeAndParentId(this, 1, item.itemId)`. They still need a look so that the type numbers end up with a single source of meaning.

Since nothing should behave differently, a test should pin the constant values themselves, ware as 1 and category as 2, so stored data keeps matching. It should also check that tapping a category row reloads into it, that a category color change reaches its wares, and that the import normaliser still maps unknown types to wares.